When a readout finishes, the frame's status line does not say what happened. After the progress dialog closes, it should show the readout's last status on success (what was read) or its error on failure. The user can then check the outcome after the dialog is gone.

Today ProgressTimerListener copies the worker's progress to the bar. Once the readout is done or has failed, it stops the timer, calls dialog.thisWindowClosing(), and unblocks the frame with setAllBlocked(false). On failure it then logs the error and shows a message dialog. Nothing ever reaches the frame's status line, so the summary disappears with the dialog. The messenger already holds the last status text, but there is no reader for it, so I am adding a synchronized getStatus() on OMessenger to match its other accessors.

I set the status right after unblocking and before the error dialog. Because the option pane is modal, placing the call first means the status line is already filled while the user reads the error. The text is chosen by dialog.m_bReadoutError: the error string on failure, otherwise messenger.getStatus(). That value can be null when nothing was reported, so whether setStatus handles null still needs a look. For tests, the readout job tests should read the status label through a small helper. On success it should match the "Read N blocks, N records…" form, and on a checksum failure it should equal the error text.